In LockerPromotionActivity, some local variable names are misleading or say nothing. The list of image URLs read from IMG_URLS_EXTRA is called hiMoltyImgUrls, a name that suggests a specific source the code does not depend on. The two property holders in createFingerAnimator are called p1 and p2, which hides that one moves along X and the other along Y. These locals should get names that say what they hold, so the promotion screen is easier to read and maintain. Behaviour must not change. This is part of a wider cleanup of unclear local names across the codebase.

When the activity sets itself up, it reads three string lists from the intent: image URLs, app URLs and app package names. The image list is held in a local called hiMoltyImgUrls. If it is non-null and non-empty, it is copied into the hiLockerImageUrls field, and hiLockerPkgNames is rebuilt so that there is one package name per image. The prefix "hiMolty" tells a reader nothing and sits oddly beside its siblings appUrlList and appPkgList. Renaming it to imgUrlList matches them. I am keeping the field name hiLockerImageUrls as it is, because it is a field and other parts of the class probably use it. This is only a local cleanup.

In createFingerAnimator, two PropertyValuesHolder objects animate TRANSLATION_X and TRANSLATION_Y from 0 to -displacement. Both are passed to ObjectAnimator.ofPropertyValuesHolder. Calling them holderX and holderY makes the axis of each clear at the call site. The duration, the values and the order of the holders stay the same.

Each rename is confined to a single method, so nothing outside the file can see them. I still need to check that no other local in those scopes already uses the new names. Nothing else in this file needs to change. Because behaviour stays the same, no new test is needed. Existing coverage of the promotion screen should still pass, and the check that matters is a clean compile. If there is a test, it could confirm two things: that the image list from the intent still fills hiLockerImageUrls with one package name per image, and that the finger animator still animates both axes to -displacement.